Across the app, many unrelated methods share the name `isWindowTranslucent`, even though none of them has anything to do with window translucency. In the address editor, that name hides the input check that runs before submitting an address. Each method should be named after what it actually does, so readers and future maintainers can follow the code without tracing every call.

In the address edit activity, `submitAddress` returns early unless `isWindowTranslucent()` is true. That method gathers a hint for each empty required field, counts them, and toasts either the list or a single generic prompt. So it is a validation routine, and its name says something different. A comment in the view-setup code also refers to it by that name when explaining which six fields get the "Required" hint. Other classes reuse the same misleading name for jobs like reloading addresses, loading countries, building an entity, toggling the agreement checkbox, or forwarding a stored login. The name therefore tells a reader nothing reliable.

I'll rename this one to `isInputValid` and update both its call site and the comment. That is also the name ExtensionPasswordActivity already uses for its own check, so validators will read alike across the project. The method is private, so only this class should reference it. Still, the address callbacks call a different `isWindowTranslucent` on the list activity, which becomes `loadAddresses`, and that does not depend on this rename. Behaviour must not change. The existing validation toasts and early return are what any test should keep covering.